The train robbery screen no longer builds against the rest of the game. When the player quits from the info or gameplay screen, or leaves the game-over screen, it asks its owner to go back to the menu in a way the owner probably no longer supports. It also relies on records for shots in flight and for the message that rises over a collected pickup, and neither exists yet. Quitting and finishing should close the game cleanly, and both of these should be available.

Today the screen leaves in two places. In STATE_INFO or STATE_GAMEPLAY it calls stopThread() and then owner.returnToMenu(). In STATE_OVER it reports listener.onResult(won) and then calls owner.returnToMenu(). Closing the canvas is probably now the owner's job through closeGameCanvas(), so I still need to check the owner to confirm returnToMenu() is really gone. I will switch both call sites and keep the order: stop the thread first, and report the result before closing. The game-over path never calls stopThread() itself. That should be fine, because GameCanvas.hideNotify() stops the loop once the canvas is hidden, which should happen when it closes.

The code also uses a bullet type and a popup type that are missing. I am adding them as inner classes next to the existing pickup-like class. A bullet holds position, velocity (dx, dy), size, whether Pedro fired it, and whether it was aimed high. A popup holds position, the kind and id of what was collected, and a timer that starts at 7. I am not reusing the existing class for popups, even though it also has kind and id, because it carries w and h and has no countdown. Each constructor takes the screen as an unused first argument, the same way the neighbouring class does. I am keeping that for consistency, though its purpose is unclear. A test should check that quitting and finishing both close the canvas, that onResult fires exactly once and before the close, and that a new popup starts with a timer of 7.